The app loses the push registration token. FCM only hands out the token when it changes, so after a restart the app has nothing to register with the backend. The singleton holding profile settings should keep the current token and still have it after a restart.

ProfileSingleton now keeps a few settings in fields such as soundUri, clientIdNew and clientKeyNew, and each setter writes through save(). Nothing holds the push token. FCM delivers it only on a token refresh, so once the process dies the value is gone until the next refresh. I'll add a gcmKey field. Its setter writes through save("GcmKey", ...) like the other setters. The getter loads lazily: while the field is null it reads "GcmKey" from the default SharedPreferences, using the context from FacebookSdk.getApplicationContext(), since other helpers probably get a context the same way.

Unlike the other fields, this one stays null instead of defaulting to "". Null means "no token known". If the context is not ready yet, the getter returns null and tries again on the next call. The FCM token callback and the code that sends the token still need a look so they use these accessors. Tests should check that a saved value comes back after the in-memory field is cleared, and that the getter returns null when nothing is stored.